Reading the device list while discovery is still adding devices on another thread can fail, probably with a concurrent modification error. The list should stay readable at any time while discovery runs, because the web API and the scheduled jobs read it as devices keep arriving.

DevicesRepository keeps the discovered devices and hands them out through getDevices, while add is called from the discovery side, probably on an event-bus worker thread. If the backing collection is a plain list or map that getDevices copies or iterates, a reader racing with add can hit a ConcurrentModificationException or see a half-updated structure. I still need to check how the collection is built and whether add replaces an entry with the same chip id, since the test reuses twenty chip ids over many nodes. One fix is to synchronize add and getDevices on the same lock. Another is a concurrent or copy-on-write structure, so that readers get a consistent snapshot without blocking discovery. Either way, the order and content that the existing test expects from getDevices must not change.

The test should pin down the race itself. One thread adds 20,000 devices cycling through twenty chip ids, while the main thread calls getDevices in a loop until that thread finishes. Any exception on the reading thread fails the test. Because it depends on timing, it is a stress check rather than proof.